Our value classes, TextValue among them, call null-check and equality helpers on MapUtilsKt, a map utility class. That is a misleading home for general helpers. They should use the standard Kotlin runtime helpers instead, with the same behaviour, so the code is clearer.

Today TextValue's constructor rejects a null value through MapUtilsKt.checkNotNullParameter. Its equals compares texts through MapUtilsKt.areEqual. The same pair of calls appears in FailureResult, MultiValues, CameraId, StreamSpecQueryResult, TemplateFieldMeta, LineStakeCacheKey, IconGridEntry and DispatchLambda2. These are generic parameter and equality checks, and Kotlin's runtime already provides them in kotlin.jvm.internal.Intrinsics. Routing them through a map utility class is confusing. I will point every call site at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import to each file. I am not changing the calls on StringsKt or Color.

The parameter names passed to the checks stay as they are. That matters because the null message probably includes the name, so "values" in MultiValues and "streamSpecs" in StreamSpecQueryResult should keep appearing even though the Java variables are called set and map. More files than these need the same swap, so I need to search for any remaining MapUtilsKt uses before deciding whether those helpers can go. Tests should cover three things: constructing with null still throws, equal texts compare equal and hash alike, and different texts are unequal.